Recommending the app from the Help screen opens a share sheet, but nothing checks what that share actually carries. If the recommendation text and the title get swapped, dropped or replaced, the app would quietly share the wrong message. I want a test that pins the message body to the recommendation text and the subject to the main teaser title.

HelpActivity already has a shareApp entry point, and since no production code needs to change here, it probably builds a send intent and wraps it in a chooser. Nothing currently checks that intent. SettingsSheetTest already drives Robolectric activities and has the settle() and awaitValue helpers, and the settings sheet links to HelpActivity, so the new test fits there. I'll build HelpActivity with Robolectric.buildActivity(...).setup(), settle, call help.shareApp(), and read the next started activity from shadowOf(help). Because that started activity is most likely the chooser rather than the share itself, I'll unwrap the real intent from Intent.EXTRA_INTENT and not assert on the outer one.

For the expected values I'll resolve StringIds.teaser_recommend_text and StringIds.teaser_main_title through help.getString and not hardcode literals. That way the test follows whatever the resources say, including under a different locale, and still catches the two being swapped between EXTRA_TEXT and EXTRA_SUBJECT. A short comment will record which field carries which string. The file needs imports for android.content.Intent, StringIds, and assertEquals. If the share intent is missing, the non-null assertion on the extra makes the test fail loudly rather than comparing nulls.